The supply-message list and its detail screen still keep their view-model state in data-binding observable fields. Meanwhile the row view model now exposes its divider flag as a property, not a getter function. As a result, the list view model no longer lines up with the row view model and its state type. The screen should build and keep its current behaviour. In grid mode there are no dividers. In list mode the dividers work as before, and the last row's divider comes back when another page is appended.

SupplyMsgViewModel sets row dividers in two places. The first is a loop over items that sets each ItemTab1RvTwoViewModel's divider to visible unless the list is in grid mode or the item sits at index 20. The second runs before a new page is appended: if items is non-empty, it turns the divider back on for the current last item. Both places call isLineVisible() as a function and write to .value. The row view model probably now declares isLineVisible as a LiveData-style property, so both call sites need plain property access.

Separately, the file aliases ObservableField2 to androidx.databinding.ObservableField. GoodsDetailViewModel is moving the same alias to androidx.lifecycle.MutableLiveData, so I'll do the same here. Keeping the alias means every declaration typed ObservableField2 stays as it is, and only the import changes. I still need to check every use of ObservableField2 in this file for get() or set() calls, since MutableLiveData only offers value. Layouts bound to these fields probably need a lifecycle owner on their binding so that updates reach the views. A test should confirm two things: grid mode leaves every divider hidden, and after a second page loads, the previous last row shows its divider again.